On the exhibition details screen, tapping the room menu item can crash when the screen has no exhibition loaded. Separately, the section label bars are sized from the display height, so in portrait they come out wider than the screen. The room action should simply do nothing when no exhibition exists, and label bars should span exactly the screen width.

In the options handler, the R.id.room case calls prepareMapWithCoordinates(e) unconditionally. When the exhibition e is null, that probably dereferences it and throws. The map view is pointless without an exhibition anyway, so the minimal fix is a null check around the call. With the check, tapping the item just falls through to return true and nothing happens. I am not hiding the menu item, because that would need more state handling in the menu preparation code. A test should pin that selecting room with a null exhibition neither crashes nor starts the map.

buildLabel reads metrics.heightPixels into a variable named width and uses it as the label's minimum width. In portrait, the height is larger than the width, so the bar overflows the row. Switching to widthPixels fixes this. The same buildLabel pattern exists in PersonDetailsExpanded and PresentationDetailsExpanded, which need the same correction so the labels stay consistent. A test should check that a label's minimum width equals the display width in both orientations.